The invited-friends list adapter refers to string resources and to its contract's view type using `$`-joined names like `R$string` and `InvitedHistoryContract$View`. Those names don't resolve as source references, so this file breaks the build. I want the adapter to compile against the app's generated resources and the invited-history contract. The list must look and behave exactly as it does now: name, "days ago" text, coins text, avatar, and click handling.

The adapter imports `fentario.rings.R$string` and formats `itemTimeTv` and `itemCoinsTv` with `R$string.days_ago` and `R$string.coins`. It also stores and accepts an `InvitedHistoryContract$View`. In Java source a nested type is written with a dot, so `R$string` has to become `R.string`, imported through `fentario.rings.R`. The contract's view is probably a `View` interface nested inside `InvitedHistoryContract`, so the field and the constructor parameter become `InvitedHistoryContract.View`. I still need to confirm the contract file really declares it that way. If it instead declares a top-level type named with a `$`, the rename would break rather than fix the build.

Importing the nested `string` class directly would also work. Importing `R` matches what I'm doing in the join-club dialog and the private-gift banner, so the style stays uniform. Callers that construct `InvitedFriendsAdapter` need a look to make sure they pass an implementation of the dotted interface. Nothing about runtime behaviour changes. The same resource ids and format arguments (`getDays()`, `getCoins()`) are used, and the 40 by 40 avatar request is untouched. The check that matters is that the module compiles. A row test could also pin that the time and coins text still come out formatted from those two strings.